For doors with an operable area ratio, the swing footprint is placed wrong. With ratio 0.6 its centre lands at 0.9 or 0.1 along the door, so it sticks out past the door's end. The footprint should sit flush against one end of the door.

When `operableAreaRatio` is strictly between 0 and 1, the code scales `width` by the ratio. It then moves `offset` along the line from `cornerPoints[0]` to `cornerPoints[1]` by the full `remainder` (1 − ratio). For SWING_FIXED_LEFT the offset moves toward 1; otherwise it moves toward 0. But if the operable leaf takes up `ratio` of the width and sits against one end, it covers the span from `remainder` to 1. Its centre is then `remainder + ratio/2`, which equals 0.5 + remainder/2. Shifting by the whole remainder places the centre too far out. For small ratios the centre even lands outside the door segment, since `interpolate` is given a value beyond 1 or below 0.

The fix is to halve the shift in both branches. The comment's example also needs correcting to 0.7 and 0.3. The guard that skips ratios of 0, 1 and values outside that range stays as it is. A test should pin down that ratio 0.6 gives a centre 0.7 of the way along for SWING_FIXED_LEFT and 0.3 for the other branch, with the width scaled by 0.6. A very small ratio should keep the centre inside the door.